Every entity's attribute setup method uses a local builder named `ammma`, which says nothing about what it holds. Anyone reading or editing an entity's stats has to work out what the variable is. The builder should have a clear, descriptive name, the same one in every entity class, and each mob's stats must stay exactly as they are today.

In this class, setupAttributes starts from MobEntity.func_233666_p_() and reassigns the builder after each func_233815_a_ call. The calls set five stats here: field_233821_d_ to 0.25, field_233818_a_ to 5, field_233826_i_ to 0, field_233823_f_ to 2 and field_233822_e_ to 0.25. The method then builds the map with func_233813_a_() and registers it through GlobalEntityTypeAttributes.put for the static entity. The only problem is the local name `ammma`, which is meaningless and repeated in every entity element. I'm renaming it to `attributes` because that says what the builder holds.

This is a pure rename, so I'm leaving the call sequence, the reassignment style and every numeric value exactly as they are. I'm not adding helpers or chaining the calls, which would make the change bigger and easier to get wrong. The same rename goes into the sibling entities, including SkeletonVillager, Skeletron, Namer, OmegaMonster, Mushlord, Plantera and Mushrook, and probably others I still need to check. That way every class uses one convention. Nothing behaves differently, so no new test is needed. Compiling is enough to catch any reference I miss, and a quick spawn check can confirm that health and damage stay at 5 and 2.